The Robolectric test classes covering settings, alerts, picks, the fan game and system jobs carry codes like J37, J45 or J42 to J44. These codes prefix every test method name and open every class comment, but nothing in the tests says what they mean. They make the names longer, clutter the test reports, and will drift as soon as the numbering they point to changes. The tests should be named and described only by the behaviour they check. Readers and reports should then be understandable on their own, with no outside lookup.

Right now each test method in SettingsTest starts with a code: J37_ on the sound-and-vibration, detailed-game-switch and contact-us tests, and J45_ on the remove-ads test. The class Javadoc opens with "J37 and J45:" before the actual description. AlertsTest, PicksTest, FanGameTest and SystemJobsTest follow the same pattern. The rest of each name, such as theSoundAndVibrationChosenAreStoredShownAndUsedByTheNextPush, already says what the test checks. The prefix adds only a reference that nothing in the code explains, and it ties these files to a numbering that can change without them.

I'll strip the prefix from every method and the leading code from every class comment, and keep the wording otherwise untouched. I could have replaced the codes with @DisplayName-style annotations or a mapping comment. That would keep the dependency on the numbering, which is the thing I want gone, so dropping the codes is simpler. The descriptive part of each name stays exactly as it is.

There are edge cases to watch. Once the prefix is gone, two methods that differed only by it could end up with the same name, so I have to check for duplicates within each class. In FanGameTest there are two J47 and three J48 tests, and they stay distinct. PicksTest's two J43 tests also stay distinct. I also need to look for anything that selects tests by name, such as Gradle filters, CI scripts or docs that mention "J37_…". Anything like that would silently stop matching and probably needs updating.

Other test files in the project carry the same codes and need the same treatment, including the podcast test in SystemJobsTest. No behaviour changes, so there is nothing new to test. The check is that every renamed test still compiles, runs and passes under its new name.